A keypad key that is pressed and released quickly, before the game loop's next frame has taken the press, gets lost. A quick tap of a direction key does not move the pointer, and a quick tap of the centre key does not select a letter. A fast tap should act exactly like a slow one. It should act once, and its release should be handled once.

Today keyPressed queues the key in pendingKey, and run() picks it up on its next frame. keyReleased does not check for that. If the release arrives while pendingKey is still non-zero, it goes ahead anyway. For the centre key that means a pointerReleased at the pointer before any touch has started. The press then either fires later with no release to follow, or gets dropped, so a quick tap is lost or leaves the game half-done. My plan is to have keyReleased notice that the press is still queued, set a flag, and return. run() will then do the deferred release right after the phase has handled the press. It will also clear pendingKey first, because a real release drops a key the phase did not take. Calling keyReleased(0) at that point works because pendingKey is zero by then, so the normal release path runs. Clearing the queue inside keyReleased instead would lose the press.

The test should send press and release back to back, first for 6 and then for 5. The pointer should move one cell, and selCount should become 1. After that, a normal press of 6 must submit nothing, so the phase stays at 2. That shows each release is handled only once.